The coupon list composables hold their text styles in local values named `tts` and `ps`. Those names say nothing about what the styles are for, so a reader has to trace each one to its `Text` call to learn which styles the title and which styles the subtitle. This happens in both `CouponList` and `CouponListWithPositions`. The value-and-currency builder in `couponValue` has the same problem with a misspelled local name. The locals should be renamed to say what they style. Rendering must not change at all.

Both `CouponList` and `CouponListWithPositions` build two `TextStyle` locals at the top. `tts` carries the title color, the title size taken from `title_text_size` as sp, and the heading font. In `CouponList` it also sets `FontWeight.Bold`. In the positions variant it sets no weight on purpose, so the font file alone decides how heavy the title looks. `ps` carries the body color, the `body_text_size` size and `FontWeight.Normal`. `tts` is passed to the `coupons_title` Text and `ps` to the `coupons_subtitle` Text. So the styles themselves are fine. The problem is only that the names are cryptic abbreviations, and the two functions repeat them.

I'll rename `tts` to `titleStyle` and `ps` to `subtitleStyle` in both functions. I considered lifting these styles into a shared helper or a theme-level typography object, since the two functions build nearly the same styles. But they are not identical: the bold weight differs, and the font family is set up differently. Merging them would mean choosing one behavior or adding parameters. That is a separate refactor with visual risk. A straight rename keeps every attribute untouched, along with the comments that explain the sp reuse and the missing weight.

The rename touches each declaration and each `style =` argument. In `CouponList` the subtitle use sits right after the title. In `CouponListWithPositions` it sits further down, inside the rounded card section. All uses need to be caught, because a missed one would not compile. That is reassuring, since nothing can silently pick the wrong style. Both names are local to their composable, so they cannot clash across the two functions. I still need to check that nothing else in each function body already uses `titleStyle` or `subtitleStyle`. In `couponValue`, the annotated string local `buildedText` becomes `valueText`, which fits what it holds: the value and currency in one Text.

No behavior changes, so no new test logic is needed. Any existing screenshot or UI test of the coupon list should still pass unchanged. The title should keep its size, color and weight in both variants, and the subtitle should keep its body styling. A compile of the module is the main check that every reference was updated.